The map screen's background loading step no longer matches the backend service and the navigation activity it talks to. It still waits on, and checks readiness through, service accessors that the service no longer offers. It also reaches into activity fields and a failure callback by outdated names, so the screen cannot build or load. I want this loading step, and the matching position-listener registration step, brought back in line. They should still wait for the service to finish starting, reset and reload the screen's controls, and close the screen when loading fails.

The loading closure first blocks until the background service is up. It locks the object returned by BackgroundService.getInstance() and waits on it until isInitialized() is true. It then reads the "change_floorplan_to_current_position" setting into activity.bimFollowing. If the database exists and is ready, it disposes the old BimControl entries in activity.bimControls and clears bimControlIndex, or creates both maps if they are missing. Then it looks up the active Screen. When there is no active screen, or the database check fails, it calls activity.onLoadFailed(). The service and activity now expose these members under different names, so every one of these references has to follow them.

So this is a rename, not a behaviour change. The service's monitor accessor becomes getActivity(), a name whose meaning is unclear to me. The readiness check becomes isRunning(). On the activity, the flag becomes autoFloorSwitch, the two maps become controlsByScreen and sortedPointsByControl, and the failure path becomes closeActivity(). I could keep the old names as aliases on the service or activity, but two names for one state invites drift, so I update the callers. The wait loop has to lock and wait on the very object the service notifies once it is running, otherwise the loop never wakes. I still need to confirm that getActivity() returns that same object. The dispose-then-clear order and the "Error: No HomeScreen set!" toast stay as they are.

The position-registration closure has the same wait loop and needs the same two renames. Its log line should use PositioningActivity.LOG_TAG. Other renamed members in LbsActivity and FormSpaceManagement probably need a pass as well. For a test, I want the map screen to start the service, and the service to reach isRunning(). The test should also pin down that the database named through the DB_TO_LOAD_NAME extra is ready and that its file exists under the configured install dir. That proves the wait these closures depend on actually ends.